The background colour picker in SelectBackgroundOptionActivity calls the color picker library through meaningless single-letter names such as com.flask.colorpicker.a.b, .a(...), .b(12) and .d(). Nobody can tell which call sets the title, initial colour, wheel style or buttons. It is also fragile against the library's public API. The dialog should keep the same look and behaviour but be written against the library's readable, documented API.

Right now showColorPicker chains calls on com.flask.colorpicker.a.b. Judging by the arguments, it sets the title "Choose color background!" and the initial colour from the "color_background" pref, defaulting to white. It also sets the FLOWER wheel, a density of 12, a change listener, OK and Cancel buttons, then builds and shows the dialog. The only way to tell one overloaded .a(...) from another is by the number and types of its arguments. I'm replacing the chain with ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The arguments stay the same, so behaviour should not change. I'm not wrapping it in a helper of my own, because the library builder already says what each step does.

The helper classes must match the new names. ColorChangeListener now implements OnColorSelectedListener with onColorSelected. ColorPickedListener implements ColorPickerClickListener with onClick, and its body still saves is_color_background and color_background. DialogNoopListener probably needs a look too, since it is passed to setNegativeButton. DateSetActivity has the same chain and gets the same treatment, along with its listeners. The try/catch that logs failures stays. A manual check should pin down the flower wheel at density 12 and the saved initial colour. It should also confirm that OK saves the chosen colour and Cancel saves nothing.